The ticket chat screen has several faults. Pulling to refresh on a chat that holds only the auto-response, or nothing yet, leaves the spinner turning forever. After the player leaves and comes back (pause, then resume), the chat stops checking for new support replies. The background refresh thread outlives the screen. When an older page of messages is loaded, a message's payment row lands in the wrong place instead of following that message. And an image reply whose callback carries no reply id crashes the screen. All of these should behave correctly.

Today `loadChatContent` only fetches when the list already holds a server message. With an auto-response item it requires size > 1, and otherwise size > 0. When that check fails, no chat-content request goes out and `onFinish` is never run. The pull-to-refresh listener relies on `onFinish` to stop the spinner, so a pull on a fresh ticket that shows only the auto-response spins forever. The fix is to run `onFinish` on the UI thread in both empty branches. That mirrors what the number-format catch already does, and it puts nothing new on the fetch path. I will say in the doc comment that `onFinish` runs at once in that case.

The periodic refresh is a runnable posted to `refreshHandler`. `onPause` calls `removeCallbacks(refreshRunnable)`, and nothing posts it again, so one trip out of the game kills polling for good. I will set a `pendingRefresh` flag in `onPause`. In `onResume`, after the `setPopTwice` logic, I will clear the flag, remove any stray callback, and post the runnable again with `REFRESH_INTERVAL`. Removing first guards against a double schedule if a load finishing in between has already posted it. Using the flag, instead of posting on every resume, avoids starting polling on the first resume before the normal startup path has had its say. I should still check how the first post happens, so the two do not conflict.

The `refreshThread` behind the handler is created with the fragment but never quit, so each chat opened leaks a looper thread. `onDestroy` already unsubscribes messages to match `onCreate`. Quitting the thread there follows the same pairing. I will update the comment to say both things are undone there.

For payments, `addPaymentItem` always appended to `chatContents`. For "asc" that is correct, because new messages go to the end. For "desc", though, the message itself goes into `pendingMessages` for the older page, and the pay row went to the end of `chatContents`. So it showed up detached from its message, at the bottom, instead of right after it in the older page. The existing comment claimed the rebuild afterwards made this fine, but it does not keep the pay row beside its message. I will pass the target list into `addPaymentItem` and choose it by order type: `chatContents` for "asc", `pendingMessages` for "desc". The row is still added only when the amount parses above 0.

In the image reply callback, `onSuccess` calls `data.getId()` before it checks the exception. On a failed upload `data` can probably be null, and that throws before the status is ever set. I will fall back to id 0 when `data` is null, so the following exception branch can mark the item's status.

Tests should pin down each behaviour. First, pull on a chat holding only the auto-response: the list must stop refreshing. Second, after pause, stop and destroy, the `refreshThread` must no longer be alive once joined. Third, after a pause and resume, a reply posted on the server must appear without any manual pull. Fourth, with eleven replies and an amount on the oldest message, loading the older page must show the pay row right after that message. Alongside these there are related fixes outside this file: the container activity now opens screens on the UI thread, and the question list guards against subscribing after destroy.